On the QR bind screen, if one status check fails (a network error, for example), polling stops for good and the screen never learns that binding has completed. The failed check should be retried after the usual wait. The screen should also free its audio player when it is destroyed.

QrBindActivity polls the bind status through a handler message, R.id.BIND_WAIT. The request's requestFail callback is empty, so a single failed check ends the loop and the user is left waiting with nothing happening. I will have requestFail re-post R.id.BIND_WAIT with a 3000 ms delay, so failures are retried. The success path probably re-posts in a similar way, but I should check the interval it uses and match it. A fixed delay is simple, and it cannot start a tight loop. onDestroy already calls handler.removeMessages(R.id.BIND_WAIT), so a retry queued after a failure is cancelled when the screen goes away.

In onDestroy, mediaPlayer01 is stopped only if it is playing and is never released, so its native resources leak. After the stop, I will release it whenever it is non-null and then set it to null. That also covers a player that was prepared but is not playing. A test should check that a failed response schedules another poll, that destroying the activity cancels pending polls, and that the player is released without a crash.